Membership checks are scattered across several helpers with different names, such as isPremium, VipManager, UserHelper, CommonSdk and AccountHelper. This preview screen still uses the old premium check and the old page-tracking call. It should use the common library's single VIP check so that behaviour is consistent everywhere.

Right now the preview activity calls CommonLib.isPremium in two places. The first is when it sets up the crop data: a premium user gets the "原图" label, a hidden action button, and every item marked isHigh. The second is onResume, which also reports the page through PageTracker.onResume. Other screens are moving to CommonLib.isVip, and PreviewClickListener is switching to it on the same activity's toggleTextView and actionButton. If this activity keeps isPremium, the initial setup and the click path could disagree about who counts as a member. So I'm switching both calls to isVip, and the tracking call to SensorsDataHelper.onResume, rather than adding a wrapper around the old name.

The bare isPremium call in onResume discards its result. I'm keeping it as it is, since it may refresh cached state, though that probably needs a look. A test should confirm that a VIP user sees the button hidden and every item marked high, and that a non-VIP user keeps the button. Remaining callers of the removed helpers elsewhere also need checking.